The video list adapter has misspelled identifiers that keep tripping up anyone reading or searching the code. The helpers that fetch the item behind a tapped view say "Form" where they mean "From". Two long-click listener fields drop the "o" from "Video". A neighbouring adapter's report listener uses an odd mixed-case "JuBAO". Searching for "getVideoFromTag" or "VideoLongClickListener" finds nothing, and the names look like mistakes. These names should be spelled correctly and consistently across the adapters. Nothing a user sees or does should change.

The adapter has two private helpers, getVideoFormTag and getRecommendVideoFormTag. Each casts the result of getItem(v) to a Video or a RecommendVideo. Three click listeners use them: the normal video poster click, the upload-queue poster click, and the recommended-video click. Each one then builds an Intent for PlayerWithCommentActivity. The poster long-click handlers sit in two fields, onVideLongClickListener and onUploadQueueVideLongClickListener. The two view-binding paths attach them to holder.iv_poster, the normal path alongside onVideoClickListener and the queue path alongside onUploadQueueVideoClickListener. The click listeners already spell "Video" correctly, so the long-click names stand out even more when they sit next to them.

There is no runtime fault here. The problem is only that the names are misspelled. "Form" for "From" and "Vide" for "Video" make the code harder to search and easy to mistype, and they invite more typos to follow. So I'm renaming the helpers to getVideoFromTag and getRecommendVideoFromTag. The fields become onVideoLongClickListener and onUploadQueueVideoLongClickListener. In the topic adapter, onJuBAOClickListener becomes onJubaoClickListener so its case matches the holder.jubao field it is attached to.

I'm renaming each identifier in place rather than merging the two helpers into one generic getter. Both are thin casts over getItem(v), and folding them together would change call sites beyond the spelling fix. Leaving the old names as deprecated aliases would keep the typo alive for no benefit. These members are private or package-level fields inside the adapters, so the rename is a mechanical edit of each declaration and each of its uses. The bodies stay the same: the same cast and the same Intent building. The null check on the queue item's FileName stays as it is.

What else has to change: I need to find every reference to each old name. The helpers are private, so their callers live only in this class. The listener fields have package visibility, so I'll still check whether anything else in the package reads onVideLongClickListener, onUploadQueueVideLongClickListener or onJuBAOClickListener directly. Probably nothing does, but compiling the whole module will tell me. The recommended-video listener still does not check its item for null, unlike the other two. This change deliberately leaves that alone.

As for tests, this is a pure rename, so the main check is that the project compiles with no leftover references. If there are adapter tests, they should pin down the existing behaviour. Tapping a poster starts the player with the item's URL. Long-pressing a poster still triggers the long-click handler in both the normal and upload-queue layouts. Tapping the report button in the topic adapter still asks for confirmation first.